In the goods price editing list, each row has a price field and a stock-number field. The values are supposed to be written back only to the row's own item while the user types in that field. That breaks when a row is rebound while one of its fields has focus, for example after an item refresh or when a focused row is recycled. Filling in the field can then write into the wrong item, and later typing may not reach the item now shown. Entered prices and stock counts have to land on the right goods every time. The discount-entry list has the same problem and needs the same fix.

Today `setPrice` and `setStockNum` fill the EditText with `setText` and then build a fresh TextWatcher tied to the current position. They install a focus listener that, going by the comments, attaches that watcher while the field has focus and removes it when focus leaves. The scheme assumes no watcher is attached at bind time, but that is only true if the field is unfocused. If the holder is rebound while the field is focused, the watcher from the earlier bind is still attached. The bind's `setText` then fires it, and it writes the formatted text into the earlier position's bean. The new watcher is not attached either, because focus never changes, so typing keeps going to the old bean. On blur the new focus listener removes only the new watcher, so the old one can stay attached.

I want the holder to remember which watcher belongs to each field, in `priceWatcher` and `stockWatcher`. At the start of each bind I remove that watcher before calling `setText`, and after building the new one I store it. If the field already has focus, I attach it right away, because no focus event will do it. I keep the focus-gated design and do not attach the watcher all the time, since the comments rely on `setText` during binding never changing a bean. On the first bind the stored watcher is null; removing it should do nothing, but I still want to confirm that.

The discount-entry adapter has the same structure in `setDiscountPrice` and `setDiscountNum`, so it gets `moneyWatcher` and `numWatcher` treated the same way. A test should focus a field, rebind that holder to a different position, and check three things: the old bean is not overwritten, typing updates the new position's bean, and after blur no watcher reacts to further `setText` calls.